The test for a blind-box event the server refuses still uses gift id 20002. The other tests have moved to 20004, so this one should too. It must keep checking that a refused event shows the server's message in a toast and closes the screen, with ids that match the shared fixtures.

Right now `anEventTheServerRefusesToastsAndCloses` registers a 500 failure with the message "活动已结束" on `/v1/giftBlind/act/20002`. It then launches `OpenBlindBoxCumulativeActivity` with `EXTRA_ID` "20002", waits for `isFinishing`, and reads the latest toast's message view. The coupon test is also switching its gift from 20002 to 20004. So the fixtures probably give 20002 a different role now, and I want the tests to agree on which id is the blind-box gift. I still need to check what 20002 maps to elsewhere before I rely on that.

The failure route and the intent extra have to change together. If only one moves, the activity asks for an id the failure is not registered on, probably gets fixture data or some other reply, and the test no longer exercises the refusal path. The message text and the assertions stay the same. The test still pins down that a server refusal closes the activity and that the toast shows the server's message.